When two requests overlap, CynetroDB mixes up their results. A getValueByTag followed quickly by getAllRecord can send the wrong path, give both replies to one listener, or deliver the same body twice. Two data-change events arriving close together can be heard as one event repeated. A failed create, get or delete reply that has no "data" object reaches onError as the raw body instead of the server's message. Calling stopListeningToDataChange while the socket is still connecting does not stop it, so events keep arriving. Each request and event should get its own result, failures should report their message, and stopping should always stop.

Right now fetchData writes its path into the static param and starts a thread. The thread then builds the URL from CynetroDB.param, which is read when the thread runs, not from its own argument. When the reply arrives, the thread switches on the instance field indecator and fills the shared response field, and the posted Runnable reads that field later. Error paths store the exception in the static exception field, and the posted callbacks read it when they run. The socket handlers for added and removed data do the same thing with the anotherResponse field.

All of these share one cause. Each request or event keeps its state in a slot that a later request or event can overwrite before the earlier one is finished with it. If getAllRecord is called right after getValueByTag, the first thread may read the second path, switch on the second route, or post a Runnable that reads the second body. The same applies to socket events that arrive before the main looper runs.

My fix is to make that state local and capture it. fetchData reads indecator into a final local route when it is called, and both the success switch and the error switches use that value. The URL uses the method's own param argument. The body goes into a final local StringBuilder. Every catch block takes a final local copy of the exception, and the socket handlers keep their payload in a final local string. I could instead lock around each request or queue the requests one after another. That would serialize the network calls and would still leave the posted Runnables reading shared fields after the lock is released. Capturing the values per call is simpler, and it matches how the callbacks already work on the main thread. The static param is still written, so anything else that reads it probably still works, although I should check that. The callbacks keep resetting indecator to 0. That no longer affects routing, because the route was fixed when the call was made.

The JSON handling in cases 1, 2, 3 and 5 currently calls getJSONObject("data") before reading "status". A failed reply without "data" therefore throws and falls through to the catch. I'll read "status" first and only look up "data" in the success branch, so a failure reaches onError with its "message". A success reply without "data" still throws and goes to the catch, as it does now.

stopListeningToDataChange only disconnects when socket.connected() is true. While the socket is still connecting, the call does nothing, and the socket then finishes connecting and delivers events. I'll call disconnect without that check, which should also cancel a pending connection. Calling this method before startListeningToDataChange still throws NullPointerException because socket is null. That stays as it is, and the comment already says so.

The tests should cover the overlap directly. One test calls getValueByTag and getAllRecord back to back, sleeps before the main looper runs, and asserts that one listener got the city value and the other got the full JSON. Another creates two records while listening, so both change events arrive before the looper runs, and asserts that each "added" line is heard exactly once together with the "created" and "deleted"/"removed" lines. After stopListeningToDataChange, a further create should produce only its own "created" callback and no event. The existing counts in those tests need to shift to match.